Score submission currently reports success whenever the server answers at all. A 404, a 500, or any other error status still clears the form as if the score had been accepted. Any non-OK HTTP status should be treated as a failed submission, so players aren't misled into thinking their score was recorded.

Right now the run method in ScoreSubmitForm opens an HttpConnection with the player's name, score, email and country in the query string. It calls connection.getResponseCode() only to make the request go out and ignores the value. It then goes straight on to delete the form items, which is the success path. So a server error status takes the same path as a real acceptance. Only an exception thrown by the connection itself would avoid it.

The simplest fix is to check the status against HttpConnection.HTTP_OK and throw a java.io.IOException carrying the code when it differs. I'm throwing rather than adding a separate branch because failures from Connector.open and the network probably already land in an existing catch for IOException, so this reuses whatever error reporting is there. That catch still needs a look to confirm it exists and shows the message. Calling getResponseCode a second time when building the message should be fine, since the status is already known by then. A test should confirm that a 200 still clears the form and that a 500 or 404 reaches the failure handling with "HTTP" and the code in the message.